The OBD data unpacking helper calls utility classes through unclear short names like h_2 and f0_2, and a toast method s. Those names don't match the utility library's real API. So the code is hard to read and likely won't build. It should call the library's real, named file, zip and toast helpers with the same behaviour.

Today unzip in OBDFileUtils builds the source file from FileConfig.getSaveDataDir and the target from FileConfig.getDataDir. It calls h_2.d on the target directory, then mkdirs if the directory still doesn't exist. Next it calls f0_2.b to extract the archive, and on any exception it prints the stack trace and shows ToastUtils.s("解包失败"). The names h_2, f0_2 and s are unclear and probably don't resolve against the utilcode library the project builds with. The intent is plain from the arguments and the comment, though: create the directory, unzip the file into it, toast on failure.

I'll map them to FileUtils.createOrExistsDir, ZipUtils.unzipFile and ToastUtils.showShort, and keep the mkdirs fallback and the catch-all as they are. The same renaming has to happen in Utils.doCopy (FileUtils.createOrExistsFile) and elsewhere, such as SppUtil and CommInitializer. I should check that unzipFile's signature and exceptions match this call. A test should confirm that a valid archive extracts into dataDir, and that a corrupt one shows the toast without throwing.